Reading MPR details back sometimes returns wrong or incomplete data. Details written moments earlier may not be readable yet, and records for MPRs with no returned results seem to get the wrong byte length. Details should read back exactly as written.

`readDetails` pulls bytes through `detailCache.getRecord`, but writes go through `detailOutput`. If that stream buffers, a record written just before a read may not have reached the underlying storage yet. I'll flush `detailOutput` at the start of `readDetails` whenever it is non-null. A failed flush shouldn't abort the read, so I'll catch the `IOException` and log it at info level, letting the read go ahead. Flushing on every read has a cost, but it is the simplest way to make written data visible to the reader.

In `writeDetails` the length starts at 4 and adds 2 more only when `getRtn_rslt()` is non-null. The writer probably emits the results header regardless, so a null `rtn_rslt` gives a length that is 2 bytes short of what is actually written. I'll start from 6 and add only the 4 bytes per result element. Before finalizing I still need to check that the write order really always includes that field. A test should round-trip MPRs with null and non-null `rtn_rslt`, `rtn_stat` and `rtn_indx`, reading each back right after writing it.